In the second membership registration screen, the flag that tracks whether an account-name availability check is still outstanding is named `isRefresh`. The name suggests a screen refresh, which misleads readers and the test that waits on the flag. It should get a name that says what it guards, the pending name check, and behaviour must not change.

Right now `isRefresh` is only about the availability request. The text watcher sets it to true before it sends a check, and it returns early when the flag is already set, so only one request can be in flight. The success callback in `requestChckName` clears it, and so does the `onRespone` failure callback. `checkEdited` sets it back to true when it re-sends a check for a name typed while the earlier check was pending, as long as the length is between 6 and 18. The javadoc already calls it "an availability request is outstanding". Nothing refreshes, so the name is the only problem. I'll rename it to `isCheckingName` in every place. I won't split it or change the logic, because the set/clear pairing is correct as it stands.

The test in PersonTabTest reads the field by reflection through `ReflectionHelpers.getField(second, "isRefresh")` and waits until it goes false. A string lookup like that won't fail at compile time if the name goes stale. It would only break when the test runs, so that test has to change along with the rename. I should also search for any other reflective or string references to the old name. The existing test already covers what matters: after typing a taken name, it waits for the check to finish, and the next button stays disabled with the notice showing.